The navigation engine facade still leans on a catch-all activity helper just to build its log tag, and on a device-descriptor singleton just to read a hardware description string. We want to stop depending on that helper and that singleton here, as across the other settings and options screens. The goal is logging and the model-id text that the facade builds to behave exactly as before.

Today Automapa builds LOG_TAG through ActivityBinder.tagOf. ActivityBinder also handles class registration and holds intent action names. When the model-id string is built, the facade calls DeviceDescriptor.getInstance().getDescription(). If that result is non-empty by TextUtils.isEmpty, it appends it in the ", [ … ]" form. Neither call needs ActivityBinder or an instance. The settings activities and OptionsListLegacyActivity are moving to a dedicated logging utility for tags and to a new event bus, and AmSettings to the same logging utility. So I point LOG_TAG at LogUtils2.tagFor, drop the ActivityBinder import, and read the description through the static DeviceInfo.getDescription().

I keep the empty check and the append format as they are, so a null or empty description still leaves modelId unchanged. I still need to confirm two things. First, that LogUtils2.tagFor produces the same tag text ActivityBinder.tagOf did, so log filters keep working. Second, that DeviceInfo.getDescription returns the same string the singleton did. Other callers of DeviceDescriptor and ActivityBinder elsewhere in the project need the same treatment. A test should pin the LOG_TAG value for Automapa. It should also check that modelId gets the bracketed suffix only when the description is non-empty.